The persisted-installation code in RequestCallback is close to unreadable. It builds and reads installation records through types and fields with opaque names like m_2, n5.a_2, h_2, single-letter fields and methods such as l() and h(). Nobody can tell which field is the auth token and which is the expiry without tracing every use. I want this path expressed in meaningful terms: the installation entry, its builder, its registration status and the app object, with named fields. The file format, the file name and the read/write behaviour must not change, so existing installs keep working.

Right now readPersistedInstallation gathers the JSON fields and feeds them into an m_2 builder created with kind 3. It sets b and a to zero and calls l() with n5.c_2.ATTEMPT_MIGRATION as defaults, then overwrites them: d gets the fid, l() gets the status taken by ordinal from n5.c_2.values(), c the auth token, f the refresh token, b the token creation time, a the expiry, g the error. It finishes with h(). writePersistedInstallation goes the other way from an n5.a_2, where a is the fid, b the status, c and d the tokens, f the creation time, e the expiry and g the error. The two sides use different letters for the same values, b against f and a against e, which is exactly the kind of thing that invites a silent swap.

The cause is only naming. The logic is fine, but every letter has to be matched by hand against the JSON keys. I am putting the installation types under clear names: an entry class with fid, registrationStatus, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs and fisError, a builder with the same public fields plus setRegistrationStatus and build, and the status enum renamed to RegistrationStatus with its constants kept in place. The app type becomes FirebaseApp, so getPersistedFile and writePersistedInstallation can call getApplicationContext().getFilesDir() and getPersistenceKey() instead of the bare field a and method d(). The constructor and the class comment about kind 3 get the same type.

I am keeping the builder's public fields and the int kind argument rather than moving to a constructor with seven arguments or a fluent builder. The read method assigns the defaults first and then overwrites them, and keeping that shape keeps the behaviour line-for-line identical. That includes the default status and the stored ordinal 0 when the file is missing. The build method passes the fields to the entry constructor in a fixed order. I need to check that the expiry and creation arguments land in the matching fields there, because those two longs are easy to transpose.

One detail needs care. The old code calls app.a() before it touches app.a, in both getPersistedFile and writePersistedInstallation. Its purpose is unclear. In the renamed form I drop the explicit call and rely on getApplicationContext(), which probably performs the same guard internally. I still need to check that before leaning on it, since it is the only spot where the rewrite is more than a rename. The file name keeps its "PersistedInstallation." prefix and ".json" suffix, and the temp file still goes into the same files directory so the rename stays atomic.

Status stays persisted as an ordinal, so the enum order is now part of the file format. I am keeping the comment about reordering the constants and only updating the type name it mentions. The JSON keys such as Fid, Status and AuthToken stay exactly as they are, and so does the 16 KiB chunked read. Every other user of m_2, n5.a_2, n5.c_2 and h_2 in the project has to move to the new names as well. That probably includes the installation service that creates this RequestCallback and reads entry fields, and I still need to go through those.

A test should write an entry with distinct values in every field, read it back and assert that each field matches. Using different expiry and creation times catches a transposition. It should also check that a missing file reads as null strings, zero times and ATTEMPT_MIGRATION, and that the file name is built from the persistence key.